The order-tracking screen calls the dialog library, EventBus, the action bar, the fragment manager and the permission helper through short, unclear method and class names such as `f_2.d_2`, `EventBus.getDefault().i(...)`, `getSupportActionBar().B(...)` and `androidx.core.content.a.a(...)`. These do not match the public APIs of those libraries. That makes the screen hard to read and review, and ties it to whatever happens to expose those names. I want the screen to use each library's documented public calls. Every dialog, event, title, permission check and map lookup must behave exactly as it does today.

The activity does its work correctly, but many of its calls into third-party or framework APIs go through a one- or two-letter name. The confirmation and "cancelled" dialogs are built with `f_2.d_2` and chained letters (`i`, `y`, `w`, `F`, `v`, `b`, `g`, `r`, `p`, `u`). Events are sent with `EventBus.getDefault().i(...)`. The map fragment is fetched with `getSupportFragmentManager().d(R.id.map)`. Permissions are checked via `androidx.core.content.a.a`. The action bar is configured with `B`, `u` and `y`. Nobody can tell from these names what a call does, and they are not the names the libraries publish. I want each one replaced by its documented counterpart.

The mapping has to be worked out per receiver type, not by text replacement. The same letter means different things on different classes. On the dialog builder `u` registers the negative callback, while on the action bar `u(true)` enables display-home-as-up. On the builder `y` sets the positive text, while on the action bar `y(true)` enables the home button. I derive each meaning from how the call is used: the string resource passed, the colour it receives, or the lambda shape. The builder calls become `content`, `positiveText`, `negativeText`, `positiveColor`, `negativeColor`, `titleColor`, `onPositive`, `onNegative` and `build`. The remaining calls become `post`, `findFragmentById`, `ContextCompat.checkSelfPermission`, `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`.

I considered adding a small helper around the dialog builder and the event posting, since the same pattern repeats. I decided against it for now. The goal is readability with zero behaviour change, and a direct one-to-one mapping keeps review trivial. A wrapper would be a separate refactor. So the structure stays as it is, including the `MaterialDialog.Builder` local and the final `build()` then `show()`.

Behaviour has to stay identical. The "cancelled" dialog sets a title colour although it has no title. I keep that call rather than dropping it, to avoid any visual difference. In that dialog's positive handler, `RefreshTab` goes out before `RefreshEvent`, and only then `finish()` runs. In the refund success path, the order is still `RefreshEvent`, finish, start home, `NewOrderEvent`, `RefreshTab(CANCELLED)`. The permission guard keeps its `&&`, so it still returns only when neither fine nor coarse location is granted. Some short-named calls remain, such as `this.map.l(true)` on the map and the trailing `.d()` on the analytics builder. Their meaning still needs a look before I rename them, so I leave them alone here.

The same pattern exists elsewhere. `OrderDetailsActivity`, `OrderDetailsActivityNew` and `BaseNavigationActivity` build dialogs the same way, and also use `GravityEnum` for title gravity and `autoDismiss(false)` for the search dialog. Their event calls use `EventBus.c()` or even `c_2.c()` as the bus accessor rather than `getDefault()`. I convert them all in one pass so the project builds against the public dialog and EventBus artifacts consistently. The imports change to `com.afollestad.materialdialogs` and `org.greenrobot.eventbus.EventBus`. Comments that mention the old short names should be reworded too. Other callers probably use the same names and need a search.

For verification, I want checks on a few points. Tapping the cancel button shows a dialog with the `msg_cancel` text and yes/no buttons. Yes dismisses it and calls `cancelOrder`, and no only dismisses. The cancelled dialog shows the given message with OK, and confirming posts `RefreshTab` with the current status and then `RefreshEvent` before finishing. The action bar and toolbar both read "Order - 1042" for order number 1042. The map setup still returns early only when both location permissions are missing. An EventBus subscriber in a test can record the posted event sequence.